The reader's view model is still wired to pieces of the app that have moved on, and it has several problems. Product details are looked up without regard to which profile is active, so switching profiles can show the wrong product. Sharing opens a confirmation dialog instead of the system share sheet, so we never learn which app the user picked. The analytics event for jumping to a place in the book has an outdated shape. The layout state does not assemble correctly. Bring the reader in line so it builds, tracks the right product and shares natively.

Today the view model takes a NetworkStateRepository, a DownloadSettingsStore it never uses, and a set of helpers: ConfirmDialog, ConsumerAdapter, ShareTrackingInfo, Item2 as the open source, and UsageEvent/UsageSession. The connectivity, content-loading, product and sharing code around it now speaks different types. I want the constructor and imports to match what the rest of the app provides. That means a NetworkMonitor, whose observeConnectivity() I map through isConnected() for pageUsage, and dropping the unused download settings store.

The product lookup is the real bug. productDetails calls observeProduct(productId.toInt(), false), which has no notion of the active profile. The repository now has observeProduct(productId, profileId), backed by a cached store stream. I follow observeProfiles(), skip nulls and flatMapLatest into that stream, so a profile switch cancels the old stream and starts a new one. The profile value is cast to Number and converted to Long, the same way the content loader does it. The existing lastProduct dedup in the flow block stays as it is. flatMapLatest probably needs an experimental opt-in, so I'll check that the file already opts in.

layoutState currently combines eight flows with an eight-argument lambda. The typed combine overloads stop at five, so that shape can't work. Instead of reaching for the array overload and casting, I nest a small combine that pairs the paged flag with loadingFlow. That gives five typed inputs and a destructured pair. The MenuState constructor now takes content, menu, progress, a zero offset, the paired value, isPaged, hasAudio, location, a null slot and location?.totalPages. bookmarks and pageSelection no longer feed it. Whether loadingFlow really belongs in the endOfPreview slot needs a look at MenuState before I commit. Alongside this, contentState becomes a MutableStateFlow of ReaderTextState so it holds exactly what the loader returns. _theme becomes a nullable ReaderTheme, which means no theme until one arrives instead of a hardcoded default. readerConfig maps lockZoom rather than isFixedLayout, but it keeps isFixedLayout as its initial value.

For analytics, trackOpen takes a ReaderOpenSource and logs a ReaderOpenedEvent. That event carries the "Reader" screen attribute itself, so the local ScreenName value goes away. The share flow logs ShareEvent on tap. When the product has a shareUrl, it builds a ShareContent with link and title and hands it to ShareSheet with a ShareBasicEvent as the tracking info. The receiver then logs the chosen target. With no product or no URL, nothing is shown, as before. logger.d becomes logDebug to match the logger's API.

endUsageSession and the usageSession field go. This view model shouldn't own session timing any more. usageTracker stays in the constructor, so tracking presumably lives there, but I still need to find every caller of endUsageSession and usageSession and move or remove them. Otherwise session-duration events silently stop. The minute-rounding and clock-skew clamping must survive wherever that logic ends up.

Tests should pin down several things:
- productDetails re-subscribes with the new id when the profile emits a different value, and ignores null profiles.
- layoutState emits a MenuState whose total pages come from the page location and whose paged flag is true for fixed layout or non-EPUB formats.
- trackOpen builds the event with the resolved chapter index and page count.
- Sharing logs the share event even when the product has no share URL.
- readerConfig follows lockZoom once book info arrives.